The block in FrequentBuyActivity that styles the list after data loads is hard to read. It casts the pull-to-refresh view's refreshable view to ListView on every line and uses a raw hex literal for the white background. Please tidy this block so it reads clearly. The empty-list look and the populated-list look must stay exactly the same.

When dataList is empty, this block gives the refreshable view the nodata_ background and a transparent divider. Otherwise it sets the layout width to MATCH_PARENT, clears the padding, reapplies the layout params and sets the background to 0xffffffff. Every one of those calls wraps listview.getRefreshableView() in a (ListView) cast. I think the pull-to-refresh widget is generic over ListView, so getRefreshableView() probably already returns a ListView and the casts do nothing. I still need to check the field's declared type. If it is a raw or differently typed PullToRefresh view, removing the casts would stop setDivider from compiling.

I'll drop the casts rather than hoist the view into a local variable. That keeps the edit small and leaves the structure the same. For the background I'll use Color.WHITE, which needs the android.graphics.Color import. It has the same value as 0xffffffff, so rendering is unchanged. I'm leaving the deprecated getDrawable(R.color.transparent) call alone. Nothing here should change behavior, so the real check is that the file compiles. After that, a quick look at both the empty and the populated states should show the same no-data image, divider and white background as before.